The app always talks to the one backend built into it, so testing against a staging or local server means rebuilding. The backend address should be overridable at launch through the api.base.url system property, with the built-in address kept when the property is unset.

Today LuckyDollarApplication.onCreate sets the static appContext and then goes straight to Firebase and the rest of startup. Nothing lets the backend address change, so ServiceGenerator.API_BASE_URL always keeps its built-in value. It is assignable, so the cheapest override is to replace it once, early. The right place is immediately after appContext is set and before FirebaseApp.initializeApp. At that point nothing started later in onCreate has used the address yet, and neither has the launcher. Reading System.getProperty with the current value as the default means an unset property changes nothing.

One edge case still needs a look. If ServiceGenerator builds or caches its Retrofit instance in a static initializer, changing the field afterwards would have no effect, so I need to check when it reads API_BASE_URL. An empty or malformed property value would also be passed through unchecked. A test should pin two things: with the property unset, the address stays the built-in one; with it set, ServiceGenerator.API_BASE_URL equals that value after onCreate.